Activities set a protected field named `mobclickAgent` to hold each screen's analytics page title. The name is misleading: it reads like the analytics SDK object, not a page name. It should be renamed to describe what it holds, consistently across all activities, so the tracking code is easier to read.

Today every activity assigns a localized title string to `mobclickAgent` in its setup method. In this file that is the identifier title on the TYPE_ID branch and the WeChat binding title otherwise. Other activities do the same, among them login, register, recharge, coupon and contract. The field only holds the page name that gets reported, so its name suggests an agent instance it never is. I'll rename it to `mPageName`. It is probably declared in the shared base activity, and the page-start and page-end tracking calls there that read it need the same rename. Any subclass of `BaseAccountActivity` or `BaseTabActivity` that touches it also needs updating. I still need to check the base classes and fragments for any other use.

A mechanical rename is better than adding a getter or changing how titles are passed. It keeps behaviour identical and the change easy to review. Every assigned value stays the same. Nothing here should change which string is reported on which branch. The only real risk is a missed reference, and the compiler catches that, since the old field name will no longer exist. A useful check is that each screen still reports the same page name to analytics as before.